The invites-tab test only pushes invites while the tab is hidden, then opens it once. It never checks that invites arriving while the tab is visible appear immediately, or that a repeat invite from the same user still adds a row. It should cover both, and confirm that switching tabs keeps the list intact.

Today everyPushedInviteShowsInTheInvitesTab opens the room panel and pushes two RoomInvite messages (code 100032) from user 13 under the names "Fay" and "Gil". Only after that does it tap "邀请信息" and expect a second vGameItemSquareInviteJoin row. So it tests catch-up rendering when the tab opens. It says nothing about live updates while the tab is on screen, and the two names mean a list that drops duplicates by name would still pass.

I'll tap the invites tab first and push the same user, "Fay", twice, checking after each push that row `count` exists. That pins down live insertion, and that duplicates are kept. Then I switch to "房间聊天" and assert that roomChatLine of row 1 in vInteractiveItemContent is "hi room". The chat tab must stay unchanged, and that text probably comes from this test class's setup, which I should check. Switching back to invites must still show row 2, so the tab swap doesn't rebuild or drop the list.